The withdraw confirm list screen calls the pull-to-refresh layout through short, unclear method names and uses a dialog helper that sibling screens are moving away from. It should use the refresh layout's readable API and the shared dialog helper, so it keeps building and matches the other withdraw screens.

In WithdrawConfirmlistAct, setup calls refresh.M(false) and refresh.O(false). The names are unclear, but this screen never pages or reloads, so both calls must turn off pull-to-refresh and load-more. The sibling WithdrawCanOprateListAct is switching to the com.scwang.smart.refresh.layout package and its descriptive methods, such as autoRefresh, setNoMoreData, finishRefresh and finishLoadMore. So I'll use setEnableLoadMore(false) and setEnableRefresh(false) here. I want the named calls rather than guessing at more short aliases, which probably won't resolve against the new package.

The two dialogs also change, the selection-limit prompt and the failure prompt that shows result.resMsg. They move from DialogUtils.showDismissDialog to showDismissConfirmDialog, the call the observers and WithdrawCanOprateListAct now use. The arguments stay as they are. The old helper may go away, so I still need to check whether anything else calls it. A test should check three things: neither refresh nor load-more can be triggered, the 50-item limit dialog appears only once per limitDialogShown cycle, and a failed submit shows resMsg in the dialog.